The speed/cadence sensor state class names its fields after things they don't hold. The speed-sample timestamp is called an event count, the smoothed speed is called a last event time, and the cadence timestamp is called a start time. This misleads anyone reading the heart-rate provider's staleness checks or the listeners. Rename them so the names say what they hold, with no change in behaviour.

In BikeSensorState, eventCount actually holds the wall-clock millisecond time of the last calculated-speed callback. lastEventTime holds the filtered speed in km/h, clamped at zero. distanceFilter is the smoother that produces that speed. startTime holds the time of the last cadence callback. The provider compares now against getEventCount() and getStartTime() with a 3500 ms cutoff, and it reads speed via getLastEventTime(). That reads like a bug even though it is correct. So I'll rename to speedTime, speed, speedFilter and cadenceTime, and rename the getters to getSpeedTime, getSpeed and getCadenceTime.

This is purely a rename. The types stay the same: speedTime stays long and speed stays double. The filter size of 10 also stays. SpeedListener, CadenceListener and the loop in HeartRateProvider are the callers I know of, and each must be updated at the same time so the build keeps working. Other references to these fields or getters still need a look. A test should pin down that a speed callback sets getSpeedTime to the current time and getSpeed to the smoothed, non-negative km/h value. It should also check that a cadence callback updates getCadenceTime, and that the provider's zeroing after 3500 ms is unchanged.